Our code tints widgets through the theme helper by calling an opaque entry point, `com.kabouzeid.appthemehelper.b.f.a(...)`. Nobody can tell from a call site what it does. The download item actions need to call the helper's readable tinting API instead, and so do the other screens that use it. The tinting should look exactly as it does now. The point is to make this code understandable and maintainable.

In DownloadItemActions, two places tint views through `com.kabouzeid.appthemehelper.b.f.a`. The rename dialog tints the `file_name` TextInputEditText with `ThemeStore.accentColor(context)` and a `false` dark flag. The storage item's `tintIcon()` tints the icon with the resolved `textColorPrimary`. The name `b.f.a` says nothing about what is tinted or how, so readers have to guess which overload is hit. That is why I'm moving these calls to `com.kabouzeid.appthemehelper.util.TintHelper.setTint`. It sits next to `ATHUtil`, which this file already references fully qualified, as it does `ThemeStore`.

I keep the arguments and overload shapes identical: `(view, color, isDark)` for the edit text and `(view, color)` for the icon. The rendered colors should not change. I'll keep fully qualified names here rather than adding an import, which matches this file's existing style. The same swap is needed wherever `b.f` is used, including CaptionsController, BatchMetaEditorDialog, FileViewHolder, MediaDetailMiniViewHolder and AboutPresenter, plus any remaining callers. I still need to confirm that `TintHelper` exposes matching `setTint` overloads for TextInputEditText and the icon view type. A check should pin down that the edit text and icon end up with the same tint colors as before in both light and dark themes.